The factory that builds the client-confirmation INetworkManager is hard to read and maintain. It relies on types with unclear names (a_2 for its provider fields and implemented interface, x_2 for the HTTP client, y_2.q for the null check), so it is hard to tell what it depends on or what it guarantees. It should use the standard injection provider, HTTP client and Dagger null-check types, consistent with the other network factories in this package. Its behaviour must not change.

Today NetworkModule_ProvideClientConfirmationNetworkManagerFactory implements a_2 and holds a_2<WebService> and a_2<x_2> fields. create builds a new factory from the module and both providers. The static provideClientConfirmationNetworkManager calls module.provideClientConfirmationNetworkManager and passes the result through y_2.q before returning it. These names say nothing about the types involved. The class comment stresses that other network managers share the INetworkManager type and that only the binding keeps them apart. That makes clear names more important here, because a wrong wiring would still compile.

I am switching the imports to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. I am changing the implemented interface, the field types and the create and constructor signatures to Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases over the old names, because the sibling factories (AEM, AccuWeather, Apollo, WebService) are getting the same mapping and should stay uniform. The class still implements Provider in raw form, as before. I still need to check two things. First, that y_2.q really was a plain null check that throws, so the swap keeps the same behaviour. Second, the remaining x_2 references in the fields and parameters: with the new import list, x_2 probably no longer resolves and needs a look before this compiles. Callers that pass providers into create, probably the generated component, also need checking for type compatibility.

A test should cover three things. A module returning null from provideClientConfirmationNetworkManager must make the static method throw. get must pass exactly the WebService and client taken from the providers on each call, with no caching. create must return a working factory wired to the given providers.